The port distribution dialog's counter-polling code casts every result of `ByteUtil.sumWords` to `long` before storing it in `sums`. The casts are noise: the value fits the array without them, so they only clutter nine near-identical lines and suggest a narrowing or conversion concern that does not exist. I'd like these assignments to read as plain stores of the word sums. Transmit, forwarded and local counters must keep behaving exactly as now: same sums, same deltas, same display. That keeps the code easier to scan and compare against the buffer layout described in the comments.

Right now the method sums six words from the transmit buffer at offsets 3, 9 and 15 with step 1. From the receive buffer it sums forwarded counters at 6, 18 and 30 and local counters at 5, 17 and 29, both with step 2. Each result is wrapped in an explicit `(long)` cast before it goes into `sums[0]` through `sums[8]`. It then feeds `deltaCount` against `previousCounters`. The cast does no work that the assignment would not already do. Whatever `sumWords` returns is assignable to the element type of `sums` without an explicit conversion, so the compiler widens it implicitly if a widening is needed at all. The casts are probably left over from a time when the return type or the array type was different. Either way they add nothing now.

I'm dropping the cast on all nine assignments rather than just some. The three groups are meant to read as parallel, and the comments line their offsets up against each other. A mix of cast and uncast lines would invite someone to look for a reason that isn't there. I'm not touching `sumWords` itself, the offsets, the step values, or the `deltaCount` calls. Nothing else needs to change, because the stored values are identical: an implicit widening gives the same result as the explicit one.

The only edge worth thinking about is whether any value could differ without the cast. It can't, since an explicit and an implicit widening to the same type are the same conversion. The code also wouldn't compile if a narrowing were involved. A test only needs to confirm that the behaviour is unchanged. Given fixed transmit and receive buffers, the nine sums and the resulting deltas should match what the current code produces, including the negative delta when a counter goes down.